The app remembers bookmarks and the last search hits, but it keeps no record of what was actually opened. There is no way to return to the dictionary topic or Bible passage read a few minutes ago. Each module kind (Bibles, commentaries, dictionaries, lexicons, reference books, devotionals) should get a history of opened entries, newest first.

The planned downloads screen also needs a configurable address for its catalogs and a choice of whether downloads run without notice. The commentary tab should remember whether it shows book, chapter or verse commentary.

AppSettings is a plain holder of public fields that the screens read and write directly. Several of these are still raw ArrayList, including searchResults, noteTags, searchItems and markedItems. Next to them are typed lists: bookmarks, recentSearches and the per-kind result lists such as bibleResults and commentaryResults, all of which are List<RecordDraft>. There is nothing for opened entries, nothing for where download catalogs come from, and commentaryIndex is the only commentary state.

I want the new state to follow the existing shape. The per-kind results lists already split hits by kind, so I'll add one List<RecordDraft> history for each of the six kinds instead of one mixed list with a kind tag. Each history screen can then bind its own list directly, much as the bookmark view model holds one list and a selected position. For downloads I'll add a catalogAddress string and a backgroundDownload boolean. The address ends in a slash, because the catalog files (bibles.xml through devotionals.xml) are named relative to it. The new download fragment lists a kind's catalog fetched from settings.catalogAddress. commentaryMode defaults to 3, verse commentary, and 1 and 2 mean book and chapter.

While I'm here I'll retype searchResults as List<RecordDraft> and noteTags as List<ScheduleEntry>. Both already hold only those types. Any caller that puts something else in them, or casts elements itself, will now fail to compile or will carry a redundant cast, so I still need to check each use. The remaining raw lists I'll leave alone for now.

Something also has to fill and persist the histories. That means the lookup paths, such as DictionaryViewModel.lookupDictionary, need to push the opened entry to the front, and the settings save and load code needs to cover the new fields. Tests should pin two things. First, looking up two dictionary topics lists the second one first in the history. Second, bookmarks loaded at startup can be opened, and a deleted bookmark stays gone after a restart. Deleting with nothing selected should do nothing.